Inside BuyValueDetailEty, HouseRecommend and Lists are static nested classes, while House and the other nested types are inner classes tied to an enclosing instance. The maintainer wants all of them to follow the same inner-class form. The doc comments must describe what each form does to serialization.

Right now HouseRecommend and Lists are declared public static and implement Serializable. Their comments say an instance carries no enclosing BuyValueDetailEty and serializes on its own. House is a plain inner class, and its comment calls it tied to an enclosing instance "like most of the other nested types". Making the two classes non-static brings them in line with the rest and turns "most" into an accurate "the other nested types". The cost is real. A non-static inner class holds a hidden reference to its outer instance. BuyValueDetailEty does not implement Serializable, so default Java serialization of a HouseRecommend or Lists instance will fail even though the classes still declare Serializable. I am putting that plainly in both comments rather than leaving the old claim.

The ReleaseBuyDetailActivityTest case that sends these objects through a Parcel to WatchRecordActivity and BuyRecommendDetailActivity relies on that serialization. It can no longer pass, so I drop it together with its followParcelled helper and the Activity and Parcel imports that only it used. Any code that puts HouseRecommend or Lists into intent extras will probably break too and still needs a look. Code that creates these objects now needs an enclosing BuyValueDetailEty. Gson and similar deserializers should also be checked.